The upload path that flushes stored error and log rows reads poorly. Its batching loops use numbered leftovers such as len2, len3 and subList2. The log list is called logEvent, which sounds like one event rather than a list of rows. The same pattern shows up in the database helper as COLUMNS2 and instance2. I want plain, consistent names so the batching code is easy to follow and review. Behaviour must stay exactly the same.

The upload task handles each table the same way. It queries the rows from CipherDataHelper, then walks them in chunks of maxCount. For each chunk it takes a subList from i * maxCount up to Math.min((i + 1) * maxCount, size) and wraps it in a BatchErrorUploadTask or BatchLogUploadTask. It calls upload(false) only when StatDispatcher.isForbidden says that task type is allowed. Nothing here is broken. The trouble is the names. The error block uses len2 and subList2, and the log block uses len3, subList2 and a list called logEvent. A reader would expect a second or third value of something, and there isn't one.

I rename the error block's locals to len and subList. I rename the log block's list to logList and its locals to len and subList. These locals live inside separate if blocks and separate for loops, so reusing len and subList in both does not clash. I am not pulling the two loops into a shared helper, even though they clearly duplicate each other. That would be a structural change, and I want this to stay a pure rename. I keep the loop condition len > i * maxCount and the endIndex bound character for character.

In CipherDataHelper, COLUMNS2 becomes COLUMNS and instance2 becomes instance. Every use has to follow: the static initializer, the double-checked getInstance, and createTables. Insert and query code that indexes the columns probably needs a look too. No test outcome should change. Existing tests that batch more than maxCount rows should still upload every chunk.